The bookmark panel's code triggers a series of "redundant cast" warnings from the IDE and lint. Every view lookup is explicitly cast to ListView, TextView or ImageView, and bookmark items taken from the list adapter are cast to ItemBookMark even though the types already match. These warnings clutter the build output and make real problems harder to spot. I want the bookmark view and its list adapter cleaned up so these warnings disappear, with no change in behaviour. Tapping, long-pressing, numbering, deleting and thumbnails should all work exactly as they do now.

Right now the bookmark view builds a ListviewAdapter, finds the ListView with a cast, and wires up click and long-click listeners. Each listener casts parent.getAdapter() to ListviewAdapter and then casts adapter.getItem(position) to ItemBookMark. A click calls mBKCore.seekTime with the item's position, and a long click calls setBookmarkDesc. In getView, the number, description and position TextViews, and later the thumbnail ImageView, are each fetched through findViewById with an explicit cast.

Those casts are now redundant. findViewById is generic on the platform level this project probably compiles against, so the target type is inferred from the assignment. The ItemBookMark cast is redundant only if ListviewAdapter's getItem already returns ItemBookMark. That is probably true because the adapter likely extends a typed ArrayAdapter, but I need to check the class declaration before I drop that cast. If getItem returns Object, removing the cast would break the build, and the better fix would be to make the adapter's generic parameter explicit.

I will remove only the casts that the compiler can infer. The cast on parent.getAdapter() stays, because AdapterView hands back a plain Adapter type and the subclass cast is really needed there. I am not adding the compile-time generic binding any other way, such as helper methods or view binding. That would be a bigger refactor than this clean-up justifies. Nothing else in the file's logic changes: the null checks on the adapter and the item, the two-digit formatting with String.format("%02d", position+1), the delete handler, and the cursor query with its Glide load all stay as they are. Since no other files are involved, this change relies on the compile SDK already being high enough for generic findViewById. If it is not, the build will fail and the change is not viable as it stands.

Verification is mostly a clean compile with the redundant-cast warnings gone in this file. After that, a quick manual pass through the bookmark list is enough. Tapping a row should still seek to that bookmark, and long-pressing should still open description editing. Row numbers should still start at "01", and thumbnails should still load for bookmarks that have one. There is no runtime behaviour to pin down in a unit test, because the generated bytecode is essentially the same. Any test would just confirm that the adapter's getItem returns the item for a given index.